The QR scanner fragment imports its generated view binding class under an alias, QrScannerBinding, instead of its real name. This hides which layout the binding belongs to and makes the fragment read differently from the rest of the code. The binding should be referred to by its actual generated name.

Right now the fragment imports com.telnorio.ewano.databinding.FragmentQrScannerBinding and renames it to QrScannerBinding, then passes QrScannerBinding::bind to viewBinding. The fragment is built on R.layout.fragment_qr_scanner, so the generated class is FragmentQrScannerBinding. The alias adds nothing and breaks the normal link between layout and binding names. I'll drop the "as" clause and change the viewBinding delegate to FragmentQrScannerBinding::bind.

I won't keep the alias and just rename things around it, because the alias is the thing that causes the confusion. Behaviour should not change, since the same class is bound to the same layout. I still need to search this file for any other use of QrScannerBinding, because removing the alias would leave such uses unresolved. No new test is needed. The fragment compiling and the scanner screen still inflating and binding correctly is enough to confirm it.